The generated message classes in this package (Node, Wrapper, Settings2, Label and their peers) are close to unreadable. Base types, the dispatch method, the stream calls and the cached-size field all carry short, meaningless names such as dba, dcd, a(...), a_5 and b_3. That makes it hard to review serialization order, see what parseFrom accepts, or spot bugs such as the builders' setValue dropping its argument. I want these classes expressed in the usual protobuf message vocabulary, with the same wire behaviour, so they can be read, reviewed and safely extended.

Node is a small message with a string in field 1 and a Link in field 2. Today it extends a base type named dba, implements dcd, and does its building, merging and parsing in one overridden a(int, Object, Object). Case 5 merges through a visitor, case 6 parses from a stream, and another case lazily creates the parser. Writing happens in a(dao) and sizing in b(), which caches its result in b_3. None of these names say what they are, so even the comments have to describe fields as "a_5" and "b_3". What the names mean has to be worked out from how they are used. The wire format is fine. The problem is that nobody can check it by eye.

The names are unclear, but their roles are plain from the code. The static initializer calls a(dba.g.f, ...) and then a_5.a_4(), which makes the default instance and its unknown fields immutable. dba.g.h produces a builder, and a(...) on that builder merges from a message. On the stream, a() returns a tag, a_5() returns a string and a(default, registry) returns a message. On the output side there are string and message writers and the matching compute-size helpers. I can therefore map every call onto the standard vocabulary: dynamicMethod with MethodToInvoke.MAKE_IMMUTABLE and NEW_BUILDER, unknownFields, readTag, readString, readMessage, mergeFrom, buildPartial, parseUnknownField, writeTo, writeString, writeMessage, computeStringSize, computeMessageSize, and memoizedSerializedSize. This has to be a rename across the shared base types and every message class at once. Renaming only Node would not compile, which is why Wrapper, Settings2, Label and the others move together. The other option is to leave the code alone and add comments, but the comments already exist and still end up pointing at opaque names.

parseFrom currently takes a dac and declares nothing. I'm making it take a ByteString and declare ParseException, which the base parseFrom helper probably throws. That is a visible signature change: callers of Node.parseFrom must now handle a checked exception, so every call site needs a look. Inside dynamicMethod nothing changes in behaviour. A ParseException still gets setUnfinishedMessage(this) and is rethrown inside a RuntimeException. An IOException is first wrapped in a new ParseException. I'm only renaming here, not redesigning error handling.

Several behaviours have to survive untouched. Text is written and counted only when it is non-empty. The child is written only when it is non-null. A second field-2 occurrence is merged into the earlier child through a builder instead of replacing it. A null extension registry throws NullPointerException. The dispatch index is still 1-based through NodeOrdinalMap. writeTo and getSerializedSize must cover exactly text, child and unknownFields in that order, and the memoized -1 sentinel stays. I'm rewriting those comments in the new names so they stay accurate.

The same readability work exposes a real bug next door. In Wrapper and Settings2, the builder's setValue ignores its argument and always writes 0. With copyOnWrite() and this.instance spelled out, passing value through is the obvious fix, and it belongs in the same pass. Node's builder declares no setters, so Node is not affected.

Tests should pin down a round trip of a Node with text and child through parseFrom(ByteString). An empty text and a null child should produce zero bytes. getSerializedSize should equal the length of what writeTo emits. Two field-2 entries should yield a merged Link. Malformed input should surface as ParseException from parseFrom. For the builders, setValue(n) on Wrapper and Settings2 should round-trip as n, not 0.